The scroll-state flag on the search list view is named `hasMore`, which reads like a "more data to load" pagination flag. It actually tracks whether the list is being touched or flung. Rename it so that code reading it, including the `onScrollingChanged` callback, is not misread. Behaviour must stay exactly the same.

In `SearchListScrollListener.onScrollStateChanged`, the owner's `hasMore` field is set to true on `SCROLL_STATE_FLING` and on `SCROLL_STATE_TOUCH_SCROLL`. It is set to false on `SCROLL_STATE_IDLE`. It is then passed to `listViewListener.onScrollingChanged`. The field's own doc comment on the adapter view already says it is true while the list is touched or flung. So the name is simply wrong. Anyone scanning for paging logic would expect it to mean "more pages available." I am renaming it to `scrolling` instead of adding a second field, which would only duplicate state. The sibling product list has the same kind of naming problem. There, `minPosition`, `maxPosition` and `pendingLoad` hold a last top offset, a last first-visible row and the same scroll flag. I am renaming those to `lastTop`, `lastFirstVisible` and `scrolling` so the two listeners read alike.

This is a pure rename. The switch cases, the default branch, the null check on `listViewListener` and the `Integer.MAX_VALUE` baseline all stay untouched. Every other reader of the old field names still needs a look, or the build breaks. A test should check that `onScrollingChanged` receives true after fling or touch-scroll and false after idle, the same values as before.